The web page title bar shows an icon menu that isn't wanted. The menu button should stay hidden however the page fills the list. The unused title, content and url getters, and the icon data behind the menu, should go away instead of lingering.

Right now BaseWebFragment keeps an iconList. showIconList and addIcon fill it, and addIcon only adds when visible is true. refreshList shows menuButton whenever the list is non-empty, and a click builds a PopupMenu from each ListIconTextModel's getTitle and routes the pick to presenter.onMenuItemClick. I want the button always hidden. So each IconListPresenter view method (showIconList, addIcon, clearList, refreshList) just calls hideList. The interface stays intact, so presenters probably still compile. The popup, its click listener and the list field all go. After that, nothing reads ListIconTextModel's title or iconRes, so the model keeps only clickUri. HybridUpdateEntity's getContent, getTitle and getUrl look unused apart from tests, so I drop them but keep the setters.

The mapper test still asserts on getContent, getTitle and getUrl, so it has to change. It should pin the scheme and check that the title survives through getJsonParams().getString("title"). For a bare string "params", the scheme should be "" and getJsonParams should be null. Any callers of the old three-argument ListIconTextModel constructor still need a look.